The chat view model cannot use the prompt queue controller today. The class is internal, and it takes a ServiceHub as its session handle, which is not what the view model holds. The view model's code also expects different names from the ones the queue exposes. It wants a state flow and a state-change callback, an outbox with a queue it can push prompts into, and send, reconnect, flush, edit and delete actions on messages. Deleting a queued or failed message is missing altogether. The view model needs all of this so users can send, retry, edit and remove pending prompts from the chat screen.

PromptQueueController is internal today. It holds a CoroutineScope, a SessionLoader as repository, a ServiceHub as sessionHandle, the ChatState3 StateFlow and an event sink. It offers enqueuePrompt, cancelPrompt, ensureDispatchJob and saveQueue over a private queue. The view model speaks a different vocabulary: state, onStateChange, outbox.queue, outbox.enqueue, send, reconnect, flush, editMessage, deleteMessage. I could rename the controller's members, but the queue's own logic and its other callers use the current names. So I add thin aliases that forward to the existing members and leave that logic as it is. I make the class public and swap the session handle type for SessionMessageStore. That store exposes context and dispatcher as itself, so the queue's existing context.dispatcher.currentSessionId() reads probably still resolve. Those call sites need a look to confirm.

Outbox is an inner class, so it can reach the controller's queue. Its enqueue delegates to queue.mergeLastEntry and returns the entry the prompt ended up in, which may be a merged one rather than the prompt itself. reconnect goes through repository.facade.reconnect(); whether SessionLoader has that facade still needs checking. flush only starts the background dispatch job; it does not drain inline.

deleteMessage is the one real addition. It removes every queue entry with the given clientId, persists through saveQueue, and then filters the same clientId out of pendingMessages in the screen state through the event sink. That covers a message that failed and left the queue but is still on screen. A test should check that deleting a queued id clears the queue, the stored queue and pendingMessages. It should also check that deleting an id that is only in pendingMessages clears it there, and that an unknown id changes nothing. Other tests should cover enqueue returning the merged entry, and editMessage behaving exactly like cancelPrompt.